On the admin schedule screen, tapping "Следующий день" twice in quick succession can leave the screen showing "Ошибка загрузки" even though nothing actually failed. The load for the earlier day gets replaced by the newer one, and that replaced load reports itself as an error. After quick day changes, the screen should end up on the last day chosen with no stray error message.

In ScheduleService the day load catches AuthManager.ServerException and then any Exception and writes an error message. When a newer load replaces an older one, the older coroutine ends with a CancellationException. The catch-all treats that as a failure and fills _errorMessage. So a superseded request leaves "Ошибка загрузки" on screen. I rethrow CancellationException before the generic catch so a cancelled load leaves no message and no data. I prefer this over filtering after the fact, because cancellation has to propagate anyway for structured concurrency.

The test has to make the cancellation happen for certain. The stub answers one request at a time. I open a raw socket and send a POST with Expect: 100-continue. Once I read the 100 Continue line, the stub is waiting for the body, so it holds back the app's loads. While it is held, I click next day twice and wait for idle, then send the body and drain the reply. The test should pin down that the last chosen day shows "Нет занятий" and that "Ошибка загрузки" does not exist. NotificationsTest also needs its waits reordered so that it does not click the reply buttons while they still show spinners.